Several screens show dates in the wrong form. Assignment due dates, the detail-screen due line and evaluation dates show only a time of day where users need the day and year, while the news byline and submission time lack the time. Dates should read correctly everywhere. The image-loading tasks for news and full-screen images should get the same small tidy-up and keep behaving exactly as they do now.

The real fix is in the callers of DateFormatter. Where only a time of day is shown, the calls need formatDateWithYear. The news byline and submission time need formatDateTimeWithYear. This class does no date formatting. In onPostExecute it hides the progress, and on error it shows a retry message with an ImageRetryCallback. On success it stores the bitmap and sets it on the view. It also attaches an ImageClickListener, runs a circular reveal on Lollipop and later or a slide-in Animation on older versions, and registers an ImageParallaxListener on the scrollView's observer.

Here I only align style with FullScreenImageLoadTask, which gets the same edits. I write the listener arguments as NewsImageLoadTask.this and rename the local animation variable to ani. onPostExecute is a plain method of the task, not an anonymous class, so the qualified this is the same instance as before. Behaviour does not change. I considered leaving the file alone, but matching the sibling task keeps the two easy to compare. A test here should confirm that the retry, click and parallax listeners still receive the task and the pre-Lollipop animation still starts. The date-format expectations belong to tests for the other screens.